The click handlers in MyPindanAdapter name their local Intent `intent1`. That name suggests other intents exist in the same scope, which makes the code harder to read. The sibling adapters are getting the same cleanup. The wanted outcome is clear local names with no change in behaviour.

In MyPindanAdapter, the tab2 click listener builds an Intent for AdditionalProductActivity in a local called `intent1`, puts the bean's id under "id", and starts the activity. The second listener does the same for PinDanOrderDetailsActivity. Each onClick has only one Intent, so the "1" suffix means nothing and implies a numbering that does not exist. The same pattern appears in MyInquiryAdapter and MyTechnologyPublishAdapter. The footer-count adapters use odd names such as `begin` and `positions` for what is really a count.

The fix is a plain rename to `intent` inside each anonymous listener. Each listener has its own scope, so reusing the name in two handlers does not clash, and nothing outside the local is touched. The target activities, the "id" extra key and the startActivity calls stay exactly as they are. No new test is needed. A click test, if one exists, should still confirm that each tab launches the right activity with the bean's id as the "id" extra.